The GPS listener class that receives AMap location updates does not compile. The AMap location listener interface requires the Android provider/status callbacks, and this class does not provide them. The build needs to succeed so location updates keep flowing into the GPS data and callback.

Right now GPSLocationListener implements AMapLocationListener but only overrides the location-changed method. That method copies latitude and longitude into the EMPGPS object and then calls callback.onLocationChanged(). The AMap interface in this SDK version probably extends Android's LocationListener, so it also declares onStatusChanged, onProviderEnabled and onProviderDisabled. Because the class is concrete and lacks those three methods, it fails to compile.

The simplest fix is to implement all three with empty bodies. Nothing in this class currently reacts to provider or status changes, so doing nothing keeps the existing behaviour. onStatusChanged takes a Bundle, so I also need to import android.os.Bundle. I am not making the class abstract or wrapping it in an adapter, because it is instantiated directly. A test only needs to confirm that the class compiles and that a location update still sets latitude and longitude and fires the callback.